The quick-item icon in the web view's delete listener still calls the old icon and bitmap helpers. Those helpers now go by other names across the codebase: `setColorText`, `setIconResText` and `MainUtil.isValidBitmap`. The call sites need to match so that the file compiles and the icons render as before.

Right now the listener sets the quick item's icon in four ways. When a color is set and it is not the icon-only case, it calls `setColorText` with the color and text. With no color, it fetches the cached page icon via `MainListLoader.getIcon` and checks it with `MainUtil.isValidBitmap`. If that fails it falls back to `setIconResText` with the globe drawable. Other files are switching to `MainUtil.isBitmapValid`, and a comment elsewhere refers to `setTextIcon` as the placeholder setter, so probably the old helpers no longer exist under those names.

I am switching both text paths to `setTextIcon`. For the text-only case I pass 0 as the resource id, matching the earlier no-drawable behaviour. The globe case keeps `R.drawable.outline_public_black_24`. I am also switching the bitmap check to `isBitmapValid`. I still need to confirm that `setTextIcon` treats a resource id of 0 as "no drawable". The things worth pinning down in a check are: the colored item shows its text, a valid cached bitmap is shown small, and an invalid one falls back to the globe with the text.